The media provider for a single image URI uses placeholder parameter names such as paramContentResolver, paramUri and paramInt. They say nothing about what each argument means, which makes the class harder to read and review. The parameters should get descriptive names. Behaviour must stay exactly as it is, since this is a readability cleanup across the codebase.

UriMediaProvider wraps one URI as a one-item provider. The constructor stores the Uri and builds a UriImage from itself, the ContentResolver and the Uri. getItem returns that source only for index 0 and null otherwise. registerObserver and unregisterObserver are empty. The only problem is naming: every parameter is called paramX after its type. That hides intent, for example that the int in getItem is a position.

I rename them to resolver, imageUri, position and observer. That matches the wording the class's own comment uses ("only index 0") and the names I'm using in the sibling callbacks (node, code, id). Nothing else changes: the field assignments, the index-0 check, the null return and the empty observer methods stay the same, so callers and overrides are unaffected. Parameter names are not part of the method signature, so no call sites need updating. Existing tests should still pass unchanged. The behaviour worth pinning is that getItem(0) returns the source, any other position returns null, and release() still makes getItem return null.